When a chat-launched payment targets a route whose service price is missing, the pay button gives no clear answer. It should say the route costs nothing and needs no payment ("该路线未产生费用，无需支付！"). A route that is gone should still report "获取订单失败".

Today MessageTest's emptyTextAndUnpricedTravelStop covers only one unpriced case. It deletes the journey from the backend before opening OrderPayActivity, which it reaches from the chat started on the travel detail's ask tab. It then expects "获取订单失败". A journey that still exists but has no servCash is never exercised. That is a different situation: nothing is owed, so the user should be told no payment is needed rather than that fetching the order failed.

I want the pay screen to tell the two cases apart. So the test has to open the pay screen while the journey still exists. It then strips servCash from the first journey, clicks btn_pay and expects "该路线未产生费用，无需支付！". After that it removes the journey, clicks again and expects "获取订单失败". The order matters, because removing the journey first would hide the zero-price branch.

The route screen's pay button probably shares this pricing logic, so RouteTest's payAnOrder should pin the same two messages. The pay code itself needs a look to make sure a missing servCash is read as no cost and not as a failure.